When a user backs out of the ad screen shown after the splash, the app still opens Home a few seconds later, because the pending jump keeps running after the ad is gone. Leaving the ad early should end it, and Home should not appear on its own afterwards.

The ad screen schedules a delayed jump to HomeActivity through its handler and also runs a countDownTimer. Nothing cancels either one when the activity goes away. If the user presses back, the pending message still fires and starts Home against the user's intent. I want AdvertActivity's onDestroy to remove every callback and message from the handler and to cancel the countdown before calling super. Clearing only the one runnable is not enough, because other queued messages could still fire. Hooking onDestroy rather than onBackPressed means any exit path is covered, not only the back key.

The existing test in SplashActivityTest covers the normal path, where idling for 6000 leads to HomeActivity. I'm adding a test that sets up AdvertActivity with a controller and presses back. It then drives pause, stop and destroy, idles for the same 6000, and asserts that nextIntent() is null, so no Home launch was queued.